The dependency-injection code for ProductWeightFragment, and for sibling injectors such as the premium details, add-customer and custom-domain screens, is written against types and calls with unclear short names like p20.a_2, a10.b_2.a and t_2.h. Nobody can tell what these provide, whether results are cached, or what the view-model map holds without digging elsewhere. I want these injectors to use the standard javax.inject, Dagger and Guava names, so the wiring reads plainly and is easier to maintain. Injected objects, their caching and their wiring order must stay exactly as they are.

Right now ProductWeightFragmentInjector keeps its providers in fields typed p20.a_2<...>: the OrderApiService provider, the BravarixShippingApi provider and the ViewModel provider. The constructor reads component.retrofitProvider into locals of the same type, wraps DataServiceFactory, FeatureServiceProvider and the result of OrderDetailsFactory.create in a10.b_2.a(...), and inject builds a ViewModelFactory from t_2.h(OrderDetailsViewModel.class, viewModelProvider). The logic is fine. The trouble is that none of these names says what it is, so anyone reading the graph has to guess what they mean.

From how they are used, I read p20.a_2 as probably a provider interface with get(), because inject calls component.preferenceHelperProvider.get(). a10.b_2.a is probably a wrapper that caches the first result, since it sits only around the API services and the view model, which should be created once per injector. t_2.h is probably a single-entry map factory, because its result becomes the class-to-provider map that ViewModelFactory takes. The clear equivalents are javax.inject.Provider, dagger.internal.DoubleCheck.provider and ImmutableMap.of. I'll use fully qualified names for the first two to match the style already in these files, and swap the t_2 import for ImmutableMap.

I am not writing a local helper or my own memoizing wrapper. The factories already pass into Dagger-style code, and the class implements dagger.android.AndroidInjector, so the library's own types are the natural fit. Renaming only in this file would not work either. The same aliases appear in BravarixPremiumDetailsMembersInjector, AddCustomerFragmentInjector, CustomDomainNameFragmentInjector and more, and they pass providers to each other through AppComponent. All of them have to move together.

Type compatibility is the main risk. The locals now take component.retrofitProvider as javax.inject.Provider<retrofit2.Retrofit>, so AppComponent's field type has to match, and I still need to check that. The same goes for preferenceHelperProvider. The factory classes (RepositoryFactory.createOrderRepository, UseCaseProviderFactory.forShippingService, OrderDetailsFactory.create, DataServiceFactory and others) take these provider fields as arguments. Their parameter types probably need to change too, or at least be checked, so the calls still compile. ViewModelFactory's constructor must accept the map type ImmutableMap.of returns, with Provider<ViewModel> values.

Nothing else may move. The order of assignments in the constructor matters, as the comments warn: each field has to be set before a later line reads it. The two retrofit reads feed the order and shipping APIs from one source. The positional arguments to OrderDetailsFactory.create share types, so a reorder would compile but wire the wrong use case. I am changing only the types and wrapper calls, in place, and leaving every argument list and the selector numbers (20, 19) alone. Caching has to stay the same. If the old wrapper did not actually cache, switching to DoubleCheck would change behaviour, so I should confirm that before relying on it.

A test should check the behaviour that the names hide. Calling get() twice on viewModelProvider, orderServiceProvider and shippingServiceProvider from one injector should return the same instance. After inject, a ProductWeightFragment should have a viewModelFactory that creates an OrderDetailsViewModel, and a userPreference equal to what component.preferenceHelperProvider returns. A compile of the whole module is the real check that every injector, AppComponent and the factory signatures agree on the new provider type.